The install-by-URL dialog's response handler is still written against the old, unclear HTTP client classes (a base class named `s` with overloaded callbacks all named `a`). The rest of the networking code is moving to the readable com.loopj.android.http API, with status codes and headers on every callback. This handler has to follow so the project compiles against one HTTP library. The dialog should behave as it does today: it dismisses on a reply, and every failure restores the input field with an error hint.

Today `MiInstallResponseHandler` extends `s` and overrides four methods that are all named `a`. These are a JSON-object success callback, a failure that carries a JSONObject, a failure with only a Throwable, and a failure with a String body plus a Throwable. The success path dismisses the fragment before it parses the JSON, so the dialog closes even when a field is missing. Every failure calls `showInputError`. Other files such as `CachedHttpClient` and `InstallResponseHandler` are switching to `com.loopj.android.http`, so the old `s` base class will no longer be what the project builds against. I'll extend `JsonHttpResponseHandler` and rename each override to its loopj counterpart. The success override becomes `onSuccess(int, Header[], JSONObject)`, and the String-body failure becomes `onFailure(int, Header[], String, Throwable)`.

The awkward case is the Throwable-only failure. The loopj API has no such overload. The closest JSON-array fallback is `onFailure(int, Header[], Throwable, JSONArray)`, and `ApiBase` makes the same mapping, so I'll use it and pull in `org.json.JSONArray`. The JSONObject failure gains status and headers in the same way. Keeping `@Override` on every method matters, because a signature mismatch should fail the build and not quietly drop a failure path. The success-path ordering and the shared `showInputError` stay as they are. A test should check that each failure variant (object, array, string) restores the input error. It should also check that a success reply missing a field still dismisses the dialog.